The crash guard is reached under several different package names and method names across the codebase: isDisabled here, with handle in some places and report in others. Call sites should all use one guard with the same check and reporting calls, so its behaviour is consistent everywhere and the separate copies can be dropped.

In f_2, a() reads batch.events.entries only when CrashGuard says the batch is not disabled, and passes any Throwable with the batch to CrashGuard.handle. The size loop, inside synchronized(s), does the same for s.pendingEvents.size and counts a flagged queue as zero. The logic is fine. The problem is the name: this file imports guard.CrashGuard, while DeprecatedEventFilter uses app.util.CrashGuard, ClickRouter uses crashguard.CrashGuard, and TaskDispatcher calls report rather than handle.

I will point everything at app.crashguard.CrashGuard, with isCrashing as the check and handleThrowable as the reporting call. I am not adding aliases for the old names, because aliases keep the split alive. The conditions and catch blocks keep their exact shape, so the only change is which guard answers. TaskDispatcher, DeprecatedEventFilter and ClickRouter need the same switch; ClickRouter also moves from SessionViewModel to UserSession. Tests should check that a queue flagged by the guard adds nothing to the size, and that a throwing read hands the Throwable and its target to handleThrowable.